Fragments get their view-model factories from a helper called CroatiaCombinedRecognizerResult1.write. That name says nothing about what it does, so every lazy view-model setup is hard to read and review. The call sites should name the operation clearly, with no change in behaviour.

SmsVerificationFragment builds its SmsVerificationViewModel lazily. It takes the owner's viewModelStore and a factory from CroatiaCombinedRecognizerResult1.write, passing the owner, the view-model class and a null qualifier. ImageFragment, CallInfoFragment, ActivationFragment, ScrollContainerFragment and PointsMapFragment use the same pattern. The helper's job is to produce a Koin-backed ViewModelProvider factory, but its name hides that. I want to rename the object to KoinViewModelFactories and the method to getViewModelFactory. This is a pure rename with the same arguments in the same order. Wrapping the old name, or adding a comment at each call site, would leave the misleading name in place.

Every import and every call site has to change together, including ones in files I haven't opened yet. A project-wide search for CroatiaCombinedRecognizerResult1 should come back empty before I'm done. ActivationFragment's shared view model must keep using requireActivity() as its owner. Compiling is the main check. A quick smoke test that each fragment still resolves its view model, and that ActivationSharedViewModel is still shared across the activity, would confirm nothing changed.